Searching again from a category results screen should search inside that same category, but the new results screen is never told which category it is. The search also changes the search type of the screen the user came from. The new screen should receive the current category, and the original screen should stay as it was.

When the host is a SearchListActivity, the search view calls setSearchType(SEARCH_KEY_CATEID) on the host and then starts a new SearchListActivity with "type" and "title" extras only. No "cate_id" extra is passed. On the receiving side, onCreate reads cate_id from the bundle only when _currentSearchType is 0. So the new screen probably runs with _cate_id at its default and searches without the category. Changing the host's type also looks unneeded and risky: its refresh and load-more paths probably depend on that type when the user goes back.

I will stop changing the host's type and pass the host's _cate_id as the "cate_id" extra. That field needs to be readable from the search view. Making it public is the smallest step; a getter would be neater. In SearchListActivity, type 4 must also read cate_id, which assumes SEARCH_KEY_CATEID is 4, and I still need to confirm that. The read stays guarded by a non-null bundle. A missing extra gives 0 from getInt. A test should check that a search started from a category results screen opens a screen with the host's cate_id, and that the host's search type is unchanged afterward.